The search text watcher on the medicines screen refers to its owning medicines fragment through a cryptic two-letter name, both as the constructor parameter and as a local inside the filtering logic. A reader has to work out what "mf" stands for every time they touch the filter, the empty-label toggle or the adapter refresh. The same opaque naming shows up in neighbouring medicines-screen code. I'd like this class to use a name that plainly says it is the fragment, so the search filtering reads clearly and matches the rest of the cleanup. Behaviour must not change at all.

Right now `SearchTextWatcher` takes a `MedicinesFragment` named `mf`, stores it in `this.fragment`, and in the text-changed handler copies it back into a local also called `mf`. That local is then used to read `medicineItems` for the blank and non-blank paths, to reach `getBinding().noMedicines` and `getBinding().searchCard`, and to fetch the adapter whose `items` get replaced before `notifyDataSetChanged`. The only problem is readability: the field is already called `fragment`, so the short alias adds noise and gives no clue what it refers to.

I'll rename the constructor parameter and the local to `fragment`. The constructor parameter then shadows the field, which is why the assignment keeps the explicit `this.fragment = fragment`. Inside the handler, a local named `fragment` shadows the field with the same value, so each use resolves the same way as before. I could drop the local and use the field directly everywhere, but keeping the local and only changing its name keeps the method's shape identical and makes clear that nothing about control flow moves. The comparisons stay exactly as they are: blank text lists every medicine, a null `medicineName` never matches, matching ignores case, and the empty label becomes visible only when `searchCard` is `View.VISIBLE`.

This goes with the same renaming elsewhere. `MedicinesReadyAction` gets the same treatment, and its comment now names `showAdIfReady`, which is what follows the `adState` assignment, instead of `refreshList`. The Kotlin `rebuildMedicines` lambdas swap `it1` and `mIt` for `prescriptionId` and `item`. Since nothing functional changes, existing tests of the filter should pass unchanged. If I add one, it should cover a blank query, a case-insensitive match, a null name, and the empty-label visibility when there is no match.